The email step of the login portal no longer lines up with the login navigation graph or with analytics. Continuing with an existing email must open the combined email-and-password screen. Going on to the terms and privacy screen must tell that screen the user came in through email, so the auth provider is recorded correctly. The "account exists with other providers" warning should drop Apple from the multi-provider message without changing the list the view model delivered, and without relying on an old list helper.

Right now the goToEmailAndPassword observer navigates with actionLoginWithEmailFragmentToLoginWithPasswordFragment and passes the email plus navArgs.navigationType. The terms observer calls actionLoginWithEmailFragmentToTermAndConditionAndPrivacyPolicyFragment with only navigationType. The destination is now the email-and-password screen, reached through actionLoginWithEmailFragmentToLoginWithEmailAndPasswordFragment, and that action takes navigationType only. I still need to check how that screen gets the typed email, probably from shared state, because I no longer pass it. The terms action takes the provider first, so I pass AmplitudeAuthProviderMenu.EMAIL ahead of navigationType. Both calls have to match the argument order the graph generates, so I'll confirm that against the graph.

In the warning path, displayWarningDialog removes LOGIN_WITH_APPLE from providers in place through ListUtils.removeIF before joining it into the multi-provider text. The comment already warns that this changes the caller's list. That list is the content of a view-model event. I'd rather not reach into view-model data, so the observer passes providers.toMutableList(), a fresh copy, and the dialog filters only that copy. With the copy in place, Kotlin's removeAll does the same job as the helper, and the ListUtils import can go. I'm keeping the mutate-then-join shape rather than switching to filter so the change stays small. The single-provider branch has no removal step before joining, and I'm leaving it as it is.

A test should check three things. The multi-provider message leaves out Apple while the event's original list keeps it. The email-exists path lands on the email-and-password destination with the right navigationType. The terms destination receives EMAIL as its provider argument.